The resend-verification screen's view binding calls the binding helpers as `Utils.c` and `Utils.a`. Other bindings in the app are moving to the descriptively named Butter Knife helpers. This binding should do the same, so that it matches the rest, reads clearly, and binds the email field, submit button and progress bar exactly as before.

Right now `ResendVerificationActivity_ViewBinding` calls the helpers by unclear one-letter names. It uses `Utils.c` for the email `EditText` and the `ProgressBar`, and `Utils.a` to cast the submit view after `Utils.findRequiredView` has already found it. The same file already calls `Utils.findRequiredView` for the submit button and the verify-now text, so the short names stand out. Sibling bindings, such as the complaint adapters, are being moved to `Utils.findRequiredViewAsType` in the same way. From the call shapes, `c` probably finds and casts a view in one step, and `a` probably casts a view that was already found. So `c` maps to `findRequiredViewAsType` and `a` maps to `castView`.

The arguments stay the same: the ids, the "field '...'" description strings and the class tokens. I keep the pattern of finding the view once and using it for both the field and the listener. The `DebouncingOnClickListener` wiring for `onSubmitBtnClick` and `onVerifyNowClick` is also left alone. A test should check that all three fields are bound with the right types and that a double tap on submit still calls the handler only once.